When a medicine's usage is set to every other day (隔日), the frequency value built for the medicine comes out wrong. The usage text has no unit suffix, yet the code still cuts a unit-length piece off its end. Every-other-day medicines should send the selected usage value as the frequency instead.

When the JSON for a medicine is built, "frequency" is taken from the displayed usage text `str` by cutting `mUsageUnit.length()` characters off its end. That works for values like "3X", which give "3". An every-other-day usage, though, is displayed without the unit, so the same cut eats real characters of the label. If the label is shorter than the unit, it probably throws from `substring`. Either way the backend gets a broken frequency.

I'll check whether the text contains "隔日". In that case I put `mUsage`, the selected usage value, into "frequency". Other usages keep the suffix cut. I considered testing with `endsWith(mUsageUnit)`, but the every-other-day label is the known exception and the comment can name it. I'll extend that comment. A test should check that "3X" still gives "3" and that an every-other-day selection gives `mUsage` with no exception.